Several study screens misbehave when loading fails or the screen reloads. If the books, filter or knowledge-tree request errors, the pull-to-refresh spinner keeps turning forever on the book list, the new-test screen and knowledge practice. After a pull on knowledge practice, the reloaded tree can show chapters opened or with the wrong fold icons, because rows keep the look of whatever they showed before. And returning to the study screen while an edition with no content is picked can bring back another edition's sections. Spinners should stop on failure, reloaded trees should start folded, and empty editions should stay empty.

Today the error callbacks on these screens are static methods: `KnowledgePracticeActivity.onNodesError`, `CreateNewTestActivity.logLoadError` and `SubjectActivity.logBooksError` only print the stack trace. Being static, they cannot reach the screen's refresh layout. `loadData` in `CreateNewTestActivity` turns the spinner on unless a pull already did, and only `onNodesLoaded` turns it off. So any failed request leaves the spinner running and blocks the next pull. I make each handler an instance method that calls `setRefreshing(false)` before logging, and point the subscribe calls at `this::` rather than the class reference. That is less code than threading the view through some helper, and it matches `BenCeFuXiActivity.onExercisesError`, which is already an instance method doing exactly this.

The knowledge tree problem is in the adapter's bind. A holder for a node with children sets up its child list and select view, but it never sets the fold icon or the child list's visibility from `node.isLeaf()`, which is used here as the expanded flag. A recycled holder therefore keeps whatever state it last showed. A holder for a node without children hides the select view but leaves a child list that may still be visible. Each bind also adds another `SpacingItemDecoration`, so spacing grows as holders get reused. I set the icon and visibility from the node on every bind, hide the child list in the childless branch, and add the decoration only when the count is zero. For now I keep `isLeaf` as the expanded flag and do not rename it.

In `BenCeFuXiActivity`, a failed load-more leaves `page` advanced, so the failed page would be skipped. I step it back when it is above 1. I also refuse a load-more while `swipeRefresh` is refreshing, so a refresh and a page request cannot overlap. The empty-edition case probably comes from the resume path reloading sections from a stale edition. That fix belongs with the study screen and still needs a look there.

The test should pin each of these down. For the spinners, I make the server fail `getFilterNew`, `treeNew` and `showBook` once each, open the screen, and wait until the layout stops refreshing. That wait should only succeed if the error path clears the spinner.

For the fold state, I expand "第一章 有理数" and then trigger a pull. `SwipeRefreshLayout` has no public getter for its listener, so I read its `mListener` field through `ReflectionHelpers` and call `onRefresh` directly after `setRefreshing(true)`. Once it settles, "正数和负数" must not be found. For the empty edition, I pause and resume the controller and assert the recyclerview is still GONE.